The payments tariff info screen no longer builds against the reworked base activity, which now asks subclasses for their layout id in a different form and hands back view lookups that may be null. The screen should compile again and work exactly as before.

Right now `PaymentsTariffInfoActivity` overrides `layoutId` as a property getter. It also assigns `findViewById(R.id.buttonClosePaymentTariffInfo)` straight into the non-null `lateinit` `buttonClose`, relying on inference. `AppActivity` now expects a `getLayoutId()` function, so the property override no longer matches anything. The lookup result is also nullable now, so the plain assignment to a non-null field fails. I'll override the function, still returning `R.layout.activity_payments_tariff_info`. For the lookup I'll give the explicit type argument `AppCompatTextView` and assert non-null. The other pickers, view holders and custom views get the same treatment in this pass.

I could make `buttonClose` nullable and use safe calls instead. I don't want to, because a layout missing the close button would then silently leave a dead screen. It's better to fail at once in `onCreate`. The toolbar title, back button, and close-through-`onBackPressed` behaviour stay untouched. A test should open the screen and check the title is `text_accrual_rules`. It should also check that tapping close leaves the screen the same way the toolbar back does.